The car maintenance list reloads whenever the activity returns to the foreground, but it asks for whatever page it was last on instead of the first page. Also, a pull-to-refresh that returns no new items leaves the spinner running. Coming back should always show page one, and the refresh indicator should always stop.

pageindex is a static field, so its value survives across instances of CarMatainListActivity. onResume calls showLoading() and getListItems() on every return to the foreground, including from the detail and search screens. If the user paged forward before leaving, the reload fetches that later page rather than the start of the list. I'll set pageindex to 1 in onResume just before getListItems(). Resetting only in onCreate wouldn't cover returns to an instance that still exists. I'm keeping the field static rather than redesigning it, and updating its comment so it describes the reset.

In the response handler, the branch that appends items calls notifyDataSetChanged, onRefreshComplete and setSelection(oldSize). When that condition fails, probably an empty next page, nothing calls onRefreshComplete and the pull indicator hangs. An else branch that calls mPullListView.onRefreshComplete() fixes that.

Tests should check two things. After loading page two and resuming, the request goes out with page 1. An empty load-more response should end the refresh state.